On the official seal list screen, when loading a further page fails, the load-more indicator stays stuck and never finishes. The user sees only the error toast and can't retry. Failed load-more requests should end the loading state and mark it as failed.

Right now the request callback in OfficialSealListActivity hides the loading dialog in onCompleted. It calls srlRefresh.finishRefresh() only when page is 1. The comment there says load-more is finished in onSuccess, so for any page other than 1 nothing ends the footer unless the request succeeds. onError only calls super and shows a toast. A failed page-2+ request therefore leaves the SmartRefreshLayout footer spinning. Whether onCompleted even runs after an error depends on the base observer, which I'd still want to check.

I'll put the fix in onError: when page isn't 1, call finishLoadMore(false) so the footer shows a failed state and the user can pull again. I could move it into onCompleted, but onCompleted can't tell success from failure, and onSuccess already finishes load-more with its own result. Page-1 errors keep relying on onCompleted's finishRefresh, which assumes onCompleted fires after onError. I'll update the comment to mention onError. A test should force a failing page-2 request and check that the footer finishes as failed, not stuck.